The static field that holds the latest fragment instance is called `creditFragment` in FragmentClinicPlus, FragmentClinicPhone, FragmentClinicFree, FragmentPatientContact and FragmentMsgBoard. These classes have nothing to do with credit, so the name misleads anyone reading them or the code that refers to them. It should get a name that says what the field actually holds.

Each of these fragments has a getInstance factory. It builds a new fragment, stores it in a public static `creditFragment`, sets its arguments if any are given, and returns it. The field therefore always points at the most recently created fragment. The name is probably a leftover copied from some other fragment, and it hides that meaning. I'm renaming the field to `instance` in all five classes, and updating the javadoc that mentions it in FragmentPatientContact and FragmentMsgBoard. Giving them one shared name keeps the pattern consistent across the clinic and patient-manage tabs.

It's a plain rename, so every reader has to follow. In EndDialogActivity, after the end-consultation call returns OK, the code refreshes the order list. It uses FragmentClinicPlus when `from` is "orderplus" and otherwise FragmentClinicPhone, in each case only if the static is non-null. Those references need to move to `instance`, and the null checks stay as they are. PatientManageTest reads these statics directly, so it has to be updated too, and it should then compile and pass unchanged in behaviour. I'll still grep the whole project for any other `creditFragment` references.